The app cannot show a loan's repayment schedule, meaning the instalments still to pay. A loader can request package "LS" for a loan, but the registry does not know how to build that response. "LS" responses should be decoded so the schedule list fills with rows.

ScreenRegistry maps two-letter package codes to section classes by calling setListener with a PackageFactory for each code, for example "CT" to ContractSection and "CR" to CreditGroup. There is no entry for "LS". The new LoanScheduleLoader sends a PackageKey("LS", loanId). Its sendMessage only picks up the schedule when the response is a LoanScheduleSection. Without a registration, the registry probably cannot build that typed page, so populate never gets a schedule and the list stays empty.

The fix follows the existing pattern. I add one PackageFactory line for "LS" that points to LoanScheduleSection, and add the import, next to the other factory calls. No special-case handling belongs in the registry. I still need to check that "LS" does not clash with another registered code. A test should feed an "LS" package through the registry and check four things: the result is a LoanScheduleSection, getScheduleFields returns the "LSI" table, isReady reflects whether "PDS" is present, and the loader turns each row into an entry.